The callback that receives the answer to a dialog opened through Navigator.navigate is named as if it handled timers. The RaceScreen flag that decides which answer returns to screen 1 is named raceEnded, but it is really set when the pause dialog opens, not when a race ends. Both names mislead anyone reading the race screen's exit and pause logic. The callback and flag should be named for what they do: delivering a navigation answer, and marking that the pause dialog is open. Behaviour must not change.

In RaceScreen, both the case 3 path and the 4194304 button handler while state is -1 set raceEnded to true and then open Navigator.navigate(this, 8, -1, 6, 7). In the banner states the button clears the flag and opens Navigator.navigate(this, 56, -1, -1, -1). When an answer comes back, onTimer sends answer 7000 to screen 1 only if the flag is clear and answer 7001 only if it is set. Nothing there involves a timer or a finished race. Navigator.answer calls owner.onTimer when its private timer field is true, and that field is true for every instance built by navigate. Component's own javadoc already calls onTimer "the answer of a dialog opened with Navigator.navigate". The names simply contradict the code.

I'll rename in place rather than add a new method and keep onTimer as a forwarder. A leftover onTimer would keep the misleading name around, and the override would have to move anyway. So Component.onTimer becomes onNavigate(int answer), Navigator's timer field and constructor parameter become navigated, and its javadoc points at owner.onNavigate. In RaceScreen, raceEnded becomes pauseDialog, the override is renamed, and both javadocs are reworded in terms of answers and the dialog. Every other subclass that overrides onTimer still needs a look, because a missed one would silently stop being called once the base method is renamed. Marking the overrides with @Override would have the compiler catch any I miss.

Because this is purely a rename, a test should pin down the existing behaviour. Pressing 4194304 during a round and answering 7001 goes to screen 1, while answering 7000 does not. In a banner state the reverse holds. In state 0 the button opens no dialog.